The edit-profile screens no longer build against the shared fragment, drawer-option and validator base types. Those types now expose the drawer flag, the presenter, the layout resource and validity as methods, not properties. The edit-profile base fragment and its subclasses should use that shape so the screens compile again and keep working the same: drawer disabled, validation gating saves, and the same layouts inflated.

Right now BaseEditProfileFragment overrides isDrawerEnabled as a property getter. It declares layoutRes as an abstract property that onCreateView inflates, and saveChanges reads userInfoValidator.isValid as a property. The contract's View extends OnDrawerOptionEnabled, and that interface now probably declares isDrawerEnabled() as a function. BaseValidator probably exposes isValid() the same way, and BaseFragment probably expects a presenter accessor typed as BasePresenter. Other fragments also have to override getLayoutRes() as a function, for example the Substance sign-in screen. So the property forms here no longer line up.

I'll make this fragment follow the base types instead of adding adapters back to properties. isDrawerEnabled() returns false as before. getPresenter() hands back the contract presenter, which is a BasePresenter. layoutRes becomes an abstract getLayoutRes() that onCreateView calls. saveChanges calls isValid(). Every subclass has to implement getLayoutRes() as a function, and BlueberryEditProfileFragment has to switch its accessor calls to property access: userInfoValidator, account, pendingCoverPhoto, menuController.brandColor, saveAccountBtn. Other subclasses still need a look. getPresenter() returns the presenter, so it probably fails if called before the presenter is set. I also need to check that it doesn't clash with the contract's presenter property. A test should check that an invalid form makes saveChanges skip startRequestAction, that a valid one starts it, and that each subclass inflates its own layout.